Several test classes each carry their own copy of the same two helpers. One hands the pushes queued for a device to the app's messaging service, the way the push library does. The other finds the users tab on the main screen. The copies have already started to drift: one takes a nickname and builds the device token from it, one takes no arguments and throws InterruptedException, and one is written inline. Tests that need either helper should share one version from the common test base, so that push delivery and tab lookup behave the same everywhere and are kept up in one place.

Today the push-delivery loop appears in ConversationTest, GameTest and CallsTest, and again inline in PushTest's push method. It takes the queued data maps from PushEndpoints.instance for a token and wraps each one in a RemoteMessage. It then calls onMessageReceived on a separate worker thread, because the library does so, joins that thread, and calls idle() at the end. The versions differ only at the edges. GameTest passes a nickname, appends "-device" itself, and builds every message with the fixed token "device". CallsTest reads its own service and token fields and lets InterruptedException propagate. The usersTab lookup is the same in UsersTest and BoostTest: it walks the main activity's fragments to HomeFragment, then HomeFragment's child fragments to UsersFragment, and fails with an AssertionError if it finds none.

I am moving both helpers into AppTest. receivePushes becomes a protected instance method, since it calls idle(), and takes the Service and the token explicitly. Because it takes the token rather than a nickname, the GameTest call sites have to pass the full token, for example "GmAnswer-device". The messages will then carry the real token instead of "device". That should not matter if the service only reads the data, but it needs a check. CallsTest's two call sites become receivePushes(service, token). Inside the worker join I keep the wrapping of InterruptedException in IllegalStateException, so callers do not have to declare it. usersTab becomes a protected static helper.

AppTest needs imports for Fragment, HomeFragment, UsersFragment, PushEndpoints, RemoteMessage and the fcm Service. Imports in the subclasses that are no longer used should be cleaned up. There is no new behaviour to test. The existing push, game, call, conversation, users and boost tests should pass unchanged, which shows that the shared helpers match the old copies.